In the shutdown task, the branch for case 7 reaches the media list adapter's listener through the item holder's unclearly named `this$0` back-reference. The holder and listener are being given clearer names. This branch still needs to tell the owning adapter's listener to refresh.

Today, case 7 in ShutdownTask casts `target` to `MediaListAdapter.ItemHolder` and follows `this$0` to the enclosing adapter. It then calls `listener.notifyChanged()` there. The holder type, the back-reference and the listener's method are probably being renamed in the adapter itself. So this branch has to use the new names or it stops compiling. CleanupTask's case 9 for `MoviesAdapter` needs the same treatment, and I update it alongside. I go straight to the holder's named adapter reference and its refresh listener. Keeping `this$0` or adding a shim under the old names would only keep the unclear naming around. I still need to check that the new `adapter` reference and `refreshListener` are visible from this task.

The meaning of the branch stays the same: one refresh call on the owning adapter's listener. The unchecked cast still throws if something other than the holder is dispatched under 7, just as it does now. The other cases, including 4–6 and 8–10, are left as they are. A test should dispatch case 7 with a media holder and check that the adapter's listener gets exactly one refresh. It should do the same for case 9 in CleanupTask.